The top app bar code no longer matches the APIs around it. The skeleton container, the nav-bar action types and the content-colour local it relies on have been renamed or replaced, so these call sites are out of step. A text action whose click handler is absent can't be passed through either. There is also no simple way to show a top app bar with just a plain string title, an optional navigation icon and optional actions, without dealing with loading state. I want the bar working against the current APIs, and a straightforward `ViennaTopAppBar` entry point for the common case.

Right now `TopAppBarTitleSubtitle` wraps the title in `SkeletonContainer` using a `placeholder` argument. `TopAppBarLayout` gives the actions box its colour through `app.compose7.ContentColorLocal`, taking the value from `style.actionsColor(collapseFraction)`. `TopAppBarScaffold` sends `TextNavBarActions` to `TopAppBarWithActions` and every other actions value to `TopAppBarWithActionList`, reading `icons` from `IconNavBarActions` and otherwise passing a null list. `TopAppBarWithActions` takes a non-null `onClick`.

The surrounding APIs have moved, probably as part of aligning with Material 3 and a cleanup of the skeleton module. The skeleton container's slot is now `skeletonContent`. The action types are now `NavBarText` and `NavBarIcons`, and the icon list is `actionIcons`. Action content should read the standard `LocalContentColor` from material3 instead of the project-local one, so Material components placed in the actions slot pick up the collapse-driven colour automatically. `NavBarText.onClick` is probably nullable. Rather than inventing an empty lambda at the call site, I make `onClick` on `TopAppBarWithActions` nullable and let it handle the missing handler. Whether it then drops the click handling or just ignores it still needs a look inside that function.

For the new entry point I add `ViennaTopAppBar`, taking a modifier, an optional string title, an optional `ViennaClickableIconModel` as the navigation icon, optional `ViennaNavBarActions`, and a style defaulting to `ViennaDefaults.topAppBarStyle()`. It delegates to `TopAppBarWithStrings` with `isLoaded = true`. That reuses the existing layout and scaffold path instead of building another one, and it means callers of the simple API never see the skeleton. A separate implementation would drift from the other bars.

The scaffold's routing stays as it is: only the text type gets the single-action path, and null or unknown types still get a null icon list. Tests should check four things. A `NavBarText` renders its text and fires its click. A `NavBarText` with no click handler renders without crashing. A `NavBarIcons` renders its `actionIcons`. `ViennaTopAppBar` with no title, icon or actions still lays out, with no skeleton showing. A check that action content picks up `LocalContentColor` at the collapsed and expanded fractions would pin down the colour change. Other callers of the renamed types and of the skeleton parameter also have to be updated, and I still need to find them.